The success-detail screen's album-loading handler uses a misspelled local, `ststus`, and a catch variable called `e1`. Other activities also carry unclear names like these. They should have correct, readable names so the code is easier to read and search, and behaviour must stay exactly the same.

In SuccessDetailActivity, the handler parses the result into `photoAlbum` with GsonUtil. It reads the status into a local named `ststus` and compares it with "s". On success it pulls the picture list and rebuilds the view unless the list is empty. Any exception is caught as `e1` and its stack trace is printed. Neither name means anything wrong at runtime. The typo just makes the variable hard to find when searching for "status", and `e1` suggests an outer `e` that doesn't exist in this block. This matches the cleanup going on in the other activities, where names like `province1`, `charge1` and `lntv` are getting meaningful replacements.

Both names are local to this block, so I only rename them and their uses, and the comparison and flow stay the same. I check that no other `status` or `e` variable is in scope here, to avoid shadowing or a clash. I don't touch the comments about empty lists and the adapter count. No new test is needed beyond confirming that the class compiles and that a status of "s" still fills picturelist.